The trading model classes, including OrderTransactionReportResponse, mark their fields with annotation types from com.google.c.a whose purpose is unclear. The JSON library probably does not recognise them. Fields like accountNo, dateRange and the transaction list should reliably map to their JSON keys on both serialization and deserialization.

Today every field in OrderTransactionReportResponse carries a_2 and c_2(a = "..."). The string is the JSON key, which suggests they are meant as expose and serialized-name markers. Gson only honours its own annotation types, so these probably have no effect. The key names happen to match the field names, so plain reflection may still bind them. But if the project's Gson instance excludes fields without the expose annotation, that needs a look, because every field would be skipped and the response would come back empty. I will switch to Gson's Expose and SerializedName with the same key strings. That keeps the explicit key mapping and avoids relying on field names, which dropping the annotations altogether would do.

The same swap applies across the other request and response models, such as the order-creation, account, position and account-list classes. After that I will check whether anything still uses the com.google.c.a types. The Parcelable code and field defaults, such as transaction starting as null, stay as they are. A test should deserialize JSON containing accountNo, accountID, dateRange and a transaction array, both with and without expose-only exclusion. It should also assert that each value lands, including the nested Transaction entries, whose annotations also need checking.